The confirmation and registration screens build their buttons from three overlapping classes: ImageButton2, BigButton and ImageButton. Each screen also names its click callback differently (onAction, onButtonClick, onCommand). Buttons should come from one class, and every screen should answer clicks through the single method that EventListener dispatches to. That keeps button look and behaviour consistent and makes sure clicks actually reach the screens.

Right now LocalContactConfirmScreen makes its yes button as an ImageButton2 and its no button as a BigButton. Both register the screen as their EventListener. The screen handles clicks in onAction, which compares event.getSource() against each button by identity and ignores anything else. The other screens handle clicks under onButtonClick or onCommand, even though they all implement EventListener. So the handler names vary from screen to screen, and a method whose name doesn't match the interface's callback probably never gets called. I'll settle on ImageButton for every button and handleEvent as the one dispatch method, matching what EventListener expects.

I'm switching the field types as well as the constructor calls. That way the identity comparisons still line up, and the padding and listener setup stays the same. The same edit goes into CheckEmailRegistrationScreen, StickerPopUpScreen, RegisterWithEmailScreen, RegisterPhoneNumberScreen, SettingsEditScreen and any other users, and I still need to check that none of them relies on methods that only ImageButton2 or BigButton have. A test should press yes and no and confirm the form hides and the matching callback fires. It should also confirm that events from any other source are ignored.